The view-binding classes, including the article screen's binding, look up child view IDs through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. As a result these bindings don't match the resource class. The lookups should use the standard resource ID references so the bindings resolve correctly.

The `bind` method here walks the required children in a labeled `missingId` block. For each one it sets `id`, fetches the view through `com.bumptech.glide.d_2.k(rootView, id)`, casts it to the expected type, and breaks out on null so the failing `id` can go into the error. Every one of those IDs currently comes from `R.ViewId.back`, `navigatorBar`, `recyclerView`, `statusBar` and `viewTop`. Android resource IDs for views live under `R.id`, so these references point at a nested class that probably doesn't exist, and they need to be corrected.

I'll change only the qualifier and leave the lookup order, the casts and the missing-ID handling as they are. Adding an alias class called `ViewId` is another option, but it would just hide the mismatch. The same pattern appears in the explore, history, search and home bindings, so they have to be changed together with this one. It's still worth grepping for any remaining `R.ViewId` uses. A test should inflate the article layout and confirm that binding succeeds. It should also check that a layout missing, for example, `statusBar` still throws and reports that ID.